Several report models unpack a list response into a local variable named singleValueMsg, even though the unpacked value is a ReprotDto.ListResMsg holding many rows. The misleading name makes these handlers harder to read and invites confusion with real single-value responses. Each such variable should be named after what it holds, with behaviour left exactly as it is.

In the money-list handler of ARSearchModel, once isFillAny(any) passes, the code unpacks any as ReprotDto.ListResMsg into singleValueMsg. It then loops over getListMsgList() and adds each row's "WAERS" value to strings, and finally calls mPresenter.onMoneyListDataSuccess(strings). The name looks like it was carried over from handlers that unpack a single-value message. Here it holds a list response, so a reader can easily misjudge what the block does. I am renaming the variable to listResMsg to match the type.

The same pattern appears in ARCreditDetailModel, ARDetailModel, ProductionOrderDetailModel and three handlers in SaleDetailModel, so I am renaming it everywhere together to keep them consistent. Probably more models need a look too. This is a rename of a local variable only: the unpack call, the loop, the error handling and the presenter callbacks all stay the same. No new test is needed. The code should compile, and existing behaviour, such as which "WAERS" values end up in the list, should not change.